On the screen for editing an operation-common main entry, uploading a new picture reloads the entire record from the server. Whatever the user has typed into the form but not yet saved is overwritten and lost. After a picture upload, only the displayed icon should refresh, and the user's pending form edits should stay as they are.

Right now the UPDATE_NEWPIC case in onActivityResult calls get_maininfos(). That method probably repopulates every field from the server response, so any edits the user has not saved get replaced with the stored values. The upload only changes the icon, so I need a lighter refresh. It can call the same update_getmaininfos.php endpoint with its_type and main_id, take only update_icon from the first object in the returned JSON array, and prefix it with the app base path. The result goes into update_iconstr, which probably feeds the save request, and then imageLoader shows it in update_icon.

I could add a flag to get_maininfos to skip the form fields. A small separate method is clearer and leaves the initial load untouched. A JSON parse failure is swallowed quietly, the same way the rest of the screen handles it. The free-publish update screen gets the same icon-only treatment after an upload. A test should edit a text field, upload a picture, and check that the edit survives while the icon changes.